The company save task keeps its reference to the syncer under the field and constructor parameter name `store`, even though the object is a CompanySyncer. Readers reasonably expect `store` to be a storage object, so the name misleads anyone tracing how a company row gets written. The field should carry a name that matches what it holds. The save's behaviour must not change: update by uuid, otherwise insert, with the same values.

CompanySaveTask holds a public final CompanySyncer in a field called `store` and takes it through a constructor parameter of the same name. In its body it reaches `store.database` twice: once for the UPDATE of the companies row matching `uuid`, and once for the INSERT when executeUpdate reports zero updated rows. The name suggests a storage class, but the type is the syncer, and the database hangs off it. I'm renaming the field and the parameter to `syncer` so name and type agree. That matches similar cleanups nearby, where vague locals become descriptive, for example `s` to `text` and `compare` to `byValue`. I'm not adding a local alias for `syncer.database`. That would be a second change mixed into a rename.

The SQL, argument order, the `updated == 0` check and the JSONException behaviour for a missing "company" object all stay as they are. Because the field is public and final, any other code that reads `task.store` will no longer compile. I still need to search the project for such accesses and update them. Callers of the constructor pass the argument by position, so they are unaffected. A test only needs to show that saving a new uuid inserts a row and that saving it again updates the same row, both through `syncer.database`.